The schema classes build each field's protobuf tag with a builder type named RP, whose methods read and write actually set the tag number and produce the result. The names mislead anyone reading or maintaining the encoders. The helper should be renamed so the type and its calls say plainly that they set and build a tag.

In DetectorOptionsSchema's static block, each field descriptor is built the same way. FieldDescriptor3.builder takes the field name. A fresh RP is created, read(n) is called with the field number, and write() is passed to withProperty before build(). Here "detectorOptions" gets 1 and "errorCode" gets 2. The pattern works, but read sets a value and write returns the finished object, so the names say the opposite of what happens. I am renaming the type to ProtoTagBuilder, read to tag and write to build. I am not adding a wrapper or alias, because that would leave the misleading names in use. Behaviour stays the same: each field still gets its own builder and the same number.

The helper is used in many schema classes, including ErrorTimingSchema, DeviceInfoSchema2, StageSchema, BenchmarkSchema and InferenceLogSchema2. All of them have to change together or the build breaks. The field-number gaps in InferenceLogSchema2 must be kept. The comments that mention RP need updating as well. A test should encode a sample message and check that each field's tag number is the same as before.